Our composable lambdas, including the one that picks a practice or journey body by variant, return a value reached through the unclear name ec.z_2.a instead of Kotlin's standard Unit. Callers, tests and anyone reading the code have to know or guess that this odd singleton means "no result". We want every one of these invoke methods to return the standard Kotlin Unit, across the whole codebase. Then the return value matches what the Function interfaces promise, identity checks against Unit hold, and nobody depends on an obscure type for something this basic.

The class is a Function2 whose invoke switches on a variant. It casts the second argument to the composer type p0.p_2 and renders one of several bodies with the captured callback. Variant 0 renders a banner through m0.i2_2.f, 1 and 2 render HangulPractice.practiceScreen, and 3 and 4 go through m0.i2_2.h with ProfileScreens seeds. Variants 5 to 7 build a modifier and pass a ComposeScreens lambda, 8 renders JourneyContent.ActionBar, and the default renders JourneyHeader. Every branch ends by returning ec.z_2.a, which probably plays the role of Kotlin's Unit, but the name gives no hint of that.

The problem is only the return value. The Function interfaces from kotlin.jvm.functions are generic, so the compiler accepts any object, and a lambda that hands back its own "nothing" singleton still builds. Kotlin callers that expect Unit, or that compare the result against Unit.INSTANCE, would see a different object. Even where no one checks, a reader has to work out what ec.z_2.a means.

I could keep ec.z_2.a and add a comment, or put a named constant in this class that points to it. Both leave the odd type as the value callers receive. Returning kotlin.Unit.INSTANCE directly is the plain form, and it matches the kotlin.jvm.functions interfaces this class already implements. So I import kotlin.Unit next to Function0 and Function2 and use Unit.INSTANCE in all ten return points. The rendering calls, their flag arguments and the branch structure stay untouched.

Some behaviour stays exactly as it is. Cases 1 and 2 are still identical, and the existing comment says so. The default branch still catches every variant above 8 and every negative one. The composer cast and the p0.d_2.V(1) arguments do not move. The only thing observable from outside is which object comes back.

The same swap is needed everywhere else. SystemBarsUpdater, WaveDrawer, MatchingStateReset, LabelContent, ThemeContentLambda, the quiz lambdas, NavigationActions, the flashcard and list actions, and the two dispatch lambdas all return ec.z_2.a today. In d.i_2 the local result is even typed as z_2 and has to become Unit. Files that import ec.z_2 directly lose that import. After the sweep I still need to check whether anything else references ec.z_2. I will only remove it once nothing does, since some code may probably still read its field.

A test should call invoke on this class for each variant from 0 to 8, plus one negative and one large variant, with a suitable composer. It should assert that the result is the very same object as Unit.INSTANCE, not just a non-null value. That would catch any branch that still returns the old singleton. Similar identity checks on the Function0 actions, such as NavigationActions and FlashcardActions, are cheap and cover the same mistake in code that doesn't need a composer.